ImageLoadTask opens a network stream to download and decode an image but never closes it, on success or on failure. Each image load can leave a connection or socket open. The stream should always be released once decoding finishes or fails, so that repeated image loads don't pile up open resources.

Right now the background method builds a URL from urlString, calls openStream, and passes the stream to BitmapFactory.decodeStream. Any exception goes to Log.e and the method returns a null bitmap. The InputStream is a local inside the try block and nothing ever calls close on it, so the underlying connection stays open until garbage collection happens to clean it up.

I'll move the stream variable out of the try, start it as null, and close it in a finally block. The null check matters because the URL constructor or openStream can throw before any stream exists. Any IOException from close gets ignored, so a failed close doesn't throw or replace the bitmap that was already decoded. I could use try-with-resources instead, but it needs API 19 on Android, and I'm not sure this project's minSdk allows it, so explicit finally is the cautious choice. The existing behaviour of returning null on failure stays as it is. A test should check that the stream gets closed after both successful and failed decodes.